When the profitability setting (ID_RENTABILIDADE) is switched on and an order item's product has no family assigned, changing the item's quantity should still work and update the quantity. This combination has no regression coverage today. We want a test that proves the order item channel tolerates a missing family under profitability, so a future change cannot quietly break quantity edits for such products.

The existing channel tests build their fixtures from JSON files under the tenant's data directory. In the base file, ID_RENTABILIDADE has ds_valor "N". In the item file, product SAB1 carries cd_familia 300. A neighbouring test already checks that an item can change when financial classification is on and the family is missing. Nothing exercises the profitability path with a product that has no family. That path probably looks up family-level data, so a null family is an edge case that needs pinning down.

Unlike the neighbouring test, which writes a whole fixture file, I'll rewrite the fixtures in place with string replacement. The base file gets ds_valor "S" for ID_RENTABILIDADE. In the item file, the cd_familia 300 fragment after SAB1 comes out, so the product loses its family. The replacement strings must match the fixture text exactly, otherwise the test silently runs with the defaults. Then the test logs in, opens an order for client 300, sends setQtItem with 3 on item 1, and asserts that qtItem comes back as 3. If the channel currently fails on this case, the production code needs a look too.